The game screen's activity code has gathered clutter that triggers IDE and lint warnings and makes the file harder to read. Every view lookup carries a cast that is no longer needed. There is an unused root-layout lookup with its import, and several single-use local variables only pass a value straight on. Two helper objects are built with a leading numeric argument that serves no purpose. I want this tidied with no change in behaviour: the same views bound, the same preferences read, the same log output, and the same ad and letter-button handling.

In onCreate, every view lookup is written as an explicit cast around findViewById: the ImageView, TextViews, Buttons and the submit ImageButton. With the AppCompat findViewById being generic, the type is inferred from the assignment target, so each cast is redundant and flagged. The same block also fetches the root CoordinatorLayout into gameLayout, which nothing afterwards reads. That lookup has no side effect, so I can delete it together with the androidx.coordinatorlayout import. Nothing else in the file appears to use that import, but I should confirm before dropping it.

Several locals exist only to be handed on once. The String best is declared early, filled from SP_BEST_SCORE with a default of "0", and then copied into bestScore. account holds player.toString() just for Log.d. cnt holds the formatted R.string.text_game_count string just for countText.setText. Inlining each one keeps the same evaluation order and the same values: bestScore still gets the stored string or "0", the debug log still prints the player, and the count text still comes from count and countList.get(wordIndex). The comment about countList and packList staying aligned still applies and stays.

The less cosmetic part is the two constructor calls: AdContainerTask(1, this) in the resume path and LetterButton9Listener(1, this) when the ninth letter button becomes visible. The leading int looks like a leftover selector that these classes probably ignore. I have to open both classes and check that the value is truly unused before dropping it. If either one branches on it, removing it would change behaviour and the cleanup becomes wrong. Once that is confirmed, both constructors lose the parameter, and every other caller of them across the project must change in the same step or the build breaks. I am not touching the other letter-button listeners here beyond what the code requires. Whether any of them share the same pattern is worth a separate look rather than an assumption. The same kind of tidy-up (casts on view lookups, redundant local copies, a dropped leading int on a callback) applies in the other activities and listeners and goes in alongside this.

I considered keeping the casts for readability or silencing the warnings with suppressions. The inferred form is the one the current API is designed for, and suppressions would just hide noise I can remove. I also considered keeping gameLayout in case it is needed later. An unused lookup is dead code, and it is trivial to bring back.

There is one edge case to weigh. If a layout id ever pointed at a view of a different type, the old explicit cast threw ClassCastException on that line. The inferred version casts implicitly at the same assignment, so the failure point and type are unchanged. The adContainer assignment in the resume path is the same case: it is still assigned from R.id.ad_view_container and then posted to, only without the cast.

Since the intent is zero behavioural change, the checks that matter are that the project compiles after the constructor signatures change and that the game screen behaves as before. It should open with all views bound, restore the best score and sound setting, and show the count text. The banner container should still get its task posted on resume, and tapping the ninth letter button on a word of nine or more letters should still work.